On the dishonest-check VIP tips screen, shown when the payPointAdjustSwitch config is on, a user can tick the terms checkbox and tap "单次查询" (single query) before the price request has come back. The screen then breaks instead of staying open. Tapping early should leave the tips screen open and usable rather than crashing it. The prices can come in later.

In PayPointDishonestVipTipsActivity, payVip walks mPriceList looking for the last entry with validNumber 1, and falls back to an empty VipPriceBean if none match. Its comment says it relies on the price query having filled the list. Nothing enforces that. If the user taps single query while the request is still in flight, mPriceList is probably still null, and the size() call throws and takes the activity down. I'll make payVip return early while mPriceList is null and update the comment to say so. I could instead disable the button until prices arrive, or seed an empty list. Seeding an empty list would send the early tap down the empty-VipPriceBean fallback, which is not a price the user saw. Disabling the button spreads state across the view code. A guard at the single point of use is the smallest fix. An empty-but-loaded list still takes the existing fallback, and I'm not changing that here.

The test in DishonestCheckTest needs to hold the price request open. I'll swap the io scheduler for a TestScheduler that is never advanced, then tick the checkbox and tap "单次查询". Then I'll assert that the twin activity is not finishing. A finally block must reset the scheduler handler and the config switch so later tests aren't affected.